The master list fragment is hard to read and easy to break. The per-tab sort prefix array has a meaningless name. A callback parameter is still named after a different location SDK. A request parameter is misspelled. The content area is switched between loading, content, failed and empty states using bare integers. Some temporaries exist only to be returned or assigned on the next line. Please tidy this up so the names and states say what they mean. Behaviour must not change at all: the same requests, the same state switches and the same handling of stale replies.

The fragment keeps a four-element array, params1, holding the sort prefixes "k", "z", "w" and "j". onCheckedChanged looks up the checked radio id in tabsID with Arrays.binarySearch, stores that position in currentTab, and starts a first-page load with the prefix at that position plus order. The initial request in the setup code is built the same way from index 0. The name params1 says nothing, and it sits right next to the params field, so the two are easy to confuse. I'm renaming it to tabOrderPrefixes. I'm also updating the Javadoc above tabsID, which names the array when it warns that a negative binarySearch result would index out of range. That warning still holds, and I'm not changing the lookup itself.

Every state switch on mContentLayout passes a raw integer. 0 appears in onPreExecute for first-page loads, 1 when the list is shown, 2 for location failure, null data or a non-SUCCESS code, and 3 for an empty data list. ContentLayout probably already defines named constants for these layers: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'll use those and not add my own constants in this fragment, so the meaning lives in one place. Before switching, I need to open ContentLayout and confirm each constant's value matches the integer it replaces: 0, 1, 2 and 3 in that order. If any of them differs, this becomes a visible behaviour change. The misspelled LAYER_LOAD_FAILD has to be used as it is, because renaming it is outside this file.

The location callback's parameter is named mBdLocation even though its type is AMapLocation. The m prefix also wrongly suggests a field. Renaming it to location inside the anonymous OnResult is purely local, and the assignment to the real field mNowLocation stays as it is. In startLoadMasterData the parameter requestParsms is a typo. It appears in the Javadoc, in the assignment to this.params, in doInBackground, and in the stale-reply comparison in onPostExecute. All of those must become requestParams together, or it will not compile. I'll also reword the onPreExecute comment so it refers to the loading layer and not to "layer 0".

Two temporaries go away. In onCheckedChanged, nowCheckId is only copied into currentTab, so I can assign the binarySearch result directly. In doInBackground, mbMasterListInfo is returned on the next line, so I can return the network call directly. Evaluation order is unchanged. The city and mNowLocation are still read when the task runs, and the existing comment about that stays accurate.

The stale-reply logic must be kept exactly as it is. this.params is set to the request string before the task is created. onPostExecute compares the captured requestParams with the current params and drops mismatched results. The rename touches only the requestParams side of that comparison, so the semantics don't move. I'm deliberately not changing the order of work in onCheckedChanged either: it still logs params before the new load updates it, and it still builds the request string inline.

Since this should be behaviour-neutral, a test should pin down the observable outputs. Checking each radio id should produce requests "k1", "z1", "w1" and "j1", and the first request should use "k1". Failed location, null response, non-SUCCESS code and null data should each show the failed layer. An empty list should show the empty layer, and a successful load should show content. A first-page load should show the loading layer, and a load-more should not. A reply whose request string no longer matches params should leave the list untouched.